Calling toString on an Answer throws a NullPointerException whenever its survey, question or member is not set, for example on a freshly constructed Answer. Logging or debugging such answers then crashes. toString should always succeed, and each missing link should print as a null name.

Answer.toString builds its text with ToStringBuilder and calls getSurvey().getName(), getQuestion().getName() and getMember().getName() directly. The existing comment even admits that it throws unless all three are set. A new Answer() has none of them, so printing it in a log line or a debugger blows up. That is bad for a method people expect to be harmless.

I'll keep the current format and field order, and guard each of the three lookups so a null association appends null as the value. ToStringBuilder renders a null value as "<null>". Other options would be to drop the field or to print the whole object, but the first changes the output shape and the second could pull in large or lazily loaded objects. Id, ans, sid and createdDate are passed straight through, so a null there is already fine. The comment should now describe the null behaviour. A test should build a bare Answer and check that the survey field comes out as "<null>" rather than throwing.